When a city whose map is already current is downloaded again, the service ends the run by reporting a failure, even though nothing went wrong. This happens when a map file is already on disk and no city reports any progress. The map then looks broken to anything listening for the download result. Such a run should report SUCCESS. A rerun of the service should also report its own result, not one left over from an earlier run. The behaviour needs a regression test.

Today `sendDownloadFinishedEventIfNeeded` posts an event only when `hasCityMap` is set. It posts `MapEvent.SUCCESS` only when `lastResult` is non-null and true, so a null `lastResult` becomes FAILURE. A null result really means every city went through without reporting progress, which is the normal case for a map that is already current. On top of that, `hasCityMap` and `lastResult` are never reset. The `hasCityMap` comment says the flag stays set for the service's whole life. A second intent can therefore inherit the first one's state. My fix is to reset both fields at the start of `onHandleIntent`, so each intent is its own run, and to treat a null result as SUCCESS. A false result still gives FAILURE. I am not inventing a separate "already current" signal, because the null case already carries that meaning.

The test needs to see `MapEvent` posts. Its existing handlers do not cover that type, so it gets a new `onEvent(MapEvent)` that adds to the same `events` list. The `download` helper starts the service and then waits for the final notification. This scenario may not produce the notification that helper waits on, so I am pulling the service start out into `startService` and having `download` call it.

The test inserts a city, runs a first download, and then creates `3.mar` in the downloads directory to stand in for an old map file. It asserts that `createNewFile` succeeds. Whether that directory is where the service looks for `cityId + ".mar"` probably matches, but it still needs a check. The test then clears `events`, starts the service again and waits until an event arrives. It pins down that the first event is `MapEvent.SUCCESS` and not FAILURE. If some other event were posted first, the assertion would point at it, so clearing the list before the second run matters.